Screens pad for system bars through differently named inset helpers. Some take start/end sides and others take left/right. The edit-sounds screen, settings and personal records should all handle edge-to-edge insets in the same way, so content never sits under the status or navigation bars and the calls stay uniform.

Right now `EditSoundsFragment` calls `applyPadding`. It gives `end` to the list, `bottom` to the app bar root, and `top` plus `start` to the root view. `SettingsFragment` uses `applyPadding(bottom = true)`. `PersonalRecordsFragment` uses a separate `applyBottomInsets` that already takes `left`/`right`. I want one helper from `app.ui.extensions` that takes `top`, `bottom`, `left` and `right`, with every fragment calling it. Window insets are reported per physical side, so left/right names are probably the more honest mapping. With start/end, padding could land on the wrong edge in an RTL layout.

In this fragment I swap `end` for `right` and `start` for `left`, and keep `top` and `bottom` as they are. Every other caller of the old helpers needs migrating too. Whether the old functions can then go away still needs a look. A test should check, in landscape with the navigation bar on one side, that the list gets the padding on that side. It should also check that the toolbar clears the status bar, and that an RTL locale does not flip the sides.